The app tests drive the TV remote by calling dispatchKeyEvent on the activity, or by posting handler messages such as stop-player. That skips focus search, the D-pad moves a real remote makes, and back handling. Tests can pass while real key navigation is broken. They should press keys the way a remote does, through the window, so unhandled keys move the focus. Also, the signed-in start helper should not choose the active profile by hand, so the app's own choice is what gets tested.

Today startSignedIn in the base test class makes one profile, then calls setActiveProfile with the first profile before it starts the app. So every signed-in test skips whatever the app itself does to pick a profile. I plan to drop that call and let the app decide. A test that needs no active profile, such as the profiles test's start helper, can set it to null itself. A signed-in test that leaned on the forced profile probably needs a look. The main() lookup lives as a private helper in the sign-in test. It belongs in the base class so every test can use it alongside press.

The bigger gap is key input. The tests call main.dispatchKeyEvent with a single ACTION_DOWN. That never reaches the ViewRootImpl, and that is where an unconsumed D-pad key turns into a focus move. Back handling and the DPAD_CENTER click are also missed. I'll add press(int... codes). It sends DOWN then UP for each code into the decor view's ViewRootImpl through dispatchInputEvent, with SOURCE_DPAD set, and calls idle() after each action. The method is hidden, so I call it through ReflectionHelpers. After each key I draw the decor view onto a bitmap sized to the view. The idea is to run a layout and draw pass so focus and visibility settle before the next key. That part is a guess and needs checking in the tests.

Existing tests should move to press. The profiles D-pad test should start from default focus, press right twice to land on the add card, then press left back into the list. Playback should press back twice, with the first press keeping the player up. The expired-account test should press center on the focused logout button. Each one pins down focus or state after real key presses.